The IM chat list fragment still reads its layout, view id and string resources through R2, and the shared common-module classes go through the AppRes holder. Both are extra indirections next to the standard generated R class. Resource references should go through R directly, in this fragment and elsewhere, so that lookups are consistent and the extra holders can go. The chat list's layout, list view, delete-confirm buttons and loading text must behave exactly as they do today.

Right now ChatListFragment imports res.R2 and uses it for everything: the layout in getLayoutId, the im_chat_list_view id passed to findView, the im_enter and im_cancel labels on the delete confirmation dialog, and the im_zhengzaijiazai loading text on the footer. The code is correct as it stands. The problem is only that it goes through a parallel resource class instead of res.R. Each of these calls uses the value at runtime; none of them sits in an annotation or a switch case. So, as far as I can see, nothing here needs R2's values to be compile-time constants, and library-module R fields that are not final should work. I'll make it a straight swap to res.R with the same resource names.

This is part of a wider move off indirection classes. The common module does the same with com.ixsavex.common.AppRes, where AppRes.StringRes, ColorRes, LayoutRes, IdRes and StyleRes become R.string, R.color, R.layout, R.id and R.style. Other R2 users in the IM module probably need the same treatment, and I still have to check whether any of them use R2 in annotations or switch statements, since those would break with non-final ids. I should also confirm that every name, like im_fragment_chat_list and im_zhengzaijiazai, exists in res.R. For tests, I'd check that the fragment inflates and finds its list view, that the footer shows the loading string, and that the delete dialog shows the confirm and cancel labels on the negative and positive buttons as before.